DaltetiaManagerTest replaces the SDK's static singletons (the manager instance, its event bus and its job manager) and never puts them back. Other Robolectric tests running later in the same JVM then see a manager left over from this test rather than the app's own. Each test class should leave those shared statics as it found them, so the order of tests cannot change results.

DaltetiaManagerTest builds new managers to check things like login persisting for a new manager. That probably overwrites the static fields DaltetiaManager.instance, eventBus and jobManager. Nothing restores them afterwards. The new job tests reset singletons through reflection in JobTests.freshSdk, but other tests may rely on the app's manager staying in place. I could clear the fields to null instead. That would force later code to re-init and would break any test that expects the app's instance. So I save the three values in a @Before and write them back in an @After. The @After runs even when a test fails, so an assertion error can't leak state either.

This relies on the three fields being reachable from the test package. I still need to check that they are non-private and non-final in DaltetiaManager. The test bodies themselves stay the same.

To pin this down, run this class before another test that uses DaltetiaManager.getInstance(). That later test should get the same instance and bus it got before this class ran.